The login, registration and password-recovery screens read document types and countries from the local database by passing bare numbers like 0 and 1. Nobody can tell what these mean, and they are easy to mix up. Callers should say plainly which table or dataset they are reading.

Right now LoginActivity calls readTipoDocumento(0) and readPaises(1) on MyApplication.getWritableDatabse(). The integers pick which stored dataset to read. Nothing at the call site says so. RegistroActivity and RecuperarContrasenaActivity repeat the same literals, and MainActivity passes 2 to readImagenPerfilPath. I want named constants on DBSapientia, one each for document types, countries and profile image, and every caller switched to them. The values have to stay the same, so these reads return exactly what they return today. Moving to an enum would also change the database method signatures. That is a bigger change than this needs.

Each activity needs an import of DBSapientia. The isEmpty checks that start TaskTipoDocumento stay as they are. While I'm at it, I'll swap the raw -1 in MainActivity's Snackbar for Snackbar.LENGTH_SHORT, and drop the stale numeric comments in Show. A test should confirm each constant keeps its old value, so the lists come back the same.